Several names in the list and filter code say something different from what they hold, which makes the code hard to read and easy to misuse. In the filtered list, the public accessor called "getContainer" actually returns the text filter field, and the inherited field for the list of visible matches has a name suggesting a child screen. Choice groups call their action command a "label". I want these names to describe what they really are, with callers updated and no change in behaviour, so people stop taking the filter field for the list container.

Today FilteredList keeps two collections: its own items, an ObjectList holding every entry unfiltered, and the inherited childScreen, which holds only the entries that match the current filter. Every place that touches the visible list uses childScreen. That covers the store swap in updateItem, the width set during layout, the focused-item lookup in getSelectedIndex for menu type 3, the indexOf call in selectItem, and the filtering routine that installs newItems and casts childScreen to ChoiceGroup to restore the selection. Nothing about it is a screen. It is the container widget. Worse, the public getContainer() returns filterField, so its name points at the one object it does not return.

Nothing here is broken at runtime. The trouble is that the names have drifted from their meaning. Anyone reading getContainer() would expect the list of matches, and that mistake would go unnoticed until a caller tried to treat the text field as a list. The comment on items already has to explain which collection is which, and it names childScreen too.

I am going to rename, not add aliases. I will call the inherited field container. It is probably declared in ListScreen, so the rename belongs there, and every other subclass that reads it needs a look. The accessor becomes a name that says it returns the filter field. I considered keeping getContainer() as a deprecated wrapper, but a method by that name returning the text field is exactly the confusion I want gone. A future accessor that really returns the container could also clash with it. Every caller of the old accessor has to move to the new name. The javadoc on items should now refer to container. The same cleanup applies in ChoiceGroup. There actionLabel becomes actionCommand, setLabel becomes setActionCommand, and the local that fetches the owning screen before dispatching the fixed-select command is now named for what it is. Because setActionCommand is protected, subclasses that call setLabel need updating. The call in LoginScreen that uses append2 on the callback moves to append. Both the old and new forms take a value and an Image, but I still need to confirm append with those arguments does the same thing.

The edge cases are all about keeping behaviour identical. The cast of container to ChoiceGroup in the filter routine still assumes the container is a ChoiceGroup. When selectItem finds an item the filter hides, it must still pass -1 to the base class. In menu type 3 while the list is shown, getSelectedIndex must still map the focused item back to its full-list index through items.indexOf. In fixed-select mode, ChoiceGroup must still dispatch actionCommand, or SELECT_COMMAND when none is set, and only when a screen is present.

Most of the checking is done by the compiler. Beyond that, a test should confirm a few things. The new accessor should return the same filterField instance. Filtering should replace the container's store with the matching items and keep focus on the previously focused item while it still matches. In menu type 1, selected items should stay in the filtered list. Selecting a hidden item should reach the base class with index -1. A fixed-select ChoiceGroup should dispatch its action command.